The restaurants screen has no way to show failures. When loading restaurants fails, the presenter cannot show an error message on the view, or an error with a retry action. And if the view is detached when the failure happens (for example during rotation), the error is lost. The view state should carry both kinds of error to every attached view. It should also replay the most recent one when a view reattaches, so users always see why the list is missing and can retry.

The view state for RestaurantsView wraps each view method in a command. Each new one goes through viewCommands.beforeApply, returns early if hasNotView(), forwards to every view in views, and then calls afterApply. onRestaurantsNotFound does not work this way: it ends right after its loop without calling afterApply. The RestaurantsView contract probably declares showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>) now. If so, the view state has to override both, or the presenter's calls never reach the screen and nothing is kept for reattachment.

I'll follow the existing pattern exactly rather than calling the views directly. The command has to go through beforeApply even when no view is attached, so it sits in the queue and is applied on the next attach. I'll give each error its own command class, each under AddToEndSingleStrategy. That way a repeated error of the same kind should replace the queued one instead of piling up, and a reattached view sees only the latest. The retry variant stores the retry lambda in the command, so the replayed error still has a working action. That lambda may capture the presenter, which ties it to the command queue's lifetime. The tag for the retry command reads "onErrorWithUpdate" even though the method is showErrorWithUpdate. It is unclear whether anything relies on that tag, so I'll keep it as is and check it later.

A test should cover four things. Attaching a view after showError is called delivers the error once. Two successive showErrorWithUpdate calls leave only the second queued. The lambda the view receives is the same retry instance that was passed in. And every attached view gets the call.